UnbindVerifyViewModel sets the "get verification code" button label with the bare integer 2131951700 in several places: the initial value, timer finish, reset, and SMS send failure. That number is tied to one build's resource table. If resources are added or reordered, it can point at another string or at nothing, and the button shows the wrong text or crashes. The label should come from the string resource by name, so it stays correct when resources change.

In UnbindVerifyViewModel, buttonText starts as BCApplication.appContext?.getString(2131951700). It is reset to that same literal in three other places: the countdown timer's onFinish, the cancel/reset path that calls countDownTimer.cancel(), and the getCodeFail callback of the SMSSDK listener. A hard-coded resource id is only valid for the resource table it came from. Nothing in the code links it to a named string. A later build that changes the string table would quietly show different text, or throw Resources.NotFoundException.

The fix is to reference the generated R constant. I need to import com.lanletia.barcode.scanner.R and use R.string.login_get_verification_code in all four places. That name has to match the entry in the string resources, so I will confirm it is the string the number currently resolves to, and not just a plausible guess. I considered pulling the lookup into a single helper or constant. I am keeping the four getString calls as they are instead, because the related bindings and dialogs are being moved off raw ids the same way, call for call. The nullable appContext?.getString style also stays as it is, so a null context still yields a null label as before.

Other files still use numeric ids and need the same treatment, each one checked against its resource name. A useful test drives the view model through send failure, reset and timer finish. In every case buttonText should equal the resolved login_get_verification_code string, and sendingFlag should be false.